The shared base screen quietly skips title-bar views that a layout lacks, which hides broken layouts instead of exposing them. Every title layout is meant to carry titleText and titleLeft; only title_main lacks goback. setTitle should fail loudly when either required view is missing, and the loading-dialog helper should simply show its one dialog without extra conditions, so defects surface early.

Right now setTitle looks up titleText and titleLeft and null-checks each before setting the text or the click listener that finishes the activity; goback is checked the same way. So a screen whose layout forgot titleText or titleLeft shows no title or no working back control, and nothing reports it. The comment says as much: missing ids are skipped. I want only goback to stay optional, because title_main genuinely lacks it, and I want the doc comment to name that single exception. For titleText and titleLeft I drop the guards, so a missing view throws at setTitle instead of degrading silently. The back listener is still shared by titleLeft and goback, and titleRight and the title colour stay the caller's business.

showProgressDialog currently returns early when isFinishing() is true. I remove that so the method just creates or reuses the single progressDialog and shows it, and I shorten its comment. The risk is that a call on a finishing screen may now fail, so the call sites probably need a look. CalenderActivity drops its own titleText null check in the same spirit. A test should confirm the title text is set, that both titleLeft and goback finish the activity, and that a layout without goback still works.